The view binding classes, including the binding for the item_normal_plan_head layout, refer to resources through names like R$id.iv_cover and R$layout.item_normal_plan_head, imported as if they were top-level classes in com.selvobex.cn. These are not how the generated resource class is normally reached from Java source, and they probably keep the module from compiling reliably. These bindings should reach ids and layouts through the app's normal R class, just as hand-written code does. The inflate and bind behaviour, the lookup order, and the field types must stay exactly as they are.

Right now ItemNormalPlanHeadBinding imports com.selvobex.cn.R$id and com.selvobex.cn.R$layout. inflate passes R$layout.item_normal_plan_head to the inflater with attachToParent false, then calls addView itself when asked. bind runs a labelled missingId block. For each view it stores the id in a local, calls ViewBindings.findChildViewById, and breaks out on the first null. The ids it looks up are banner_challenge, iv_cover, planProgressView, tv_head_play, tv_plan_info, tv_plan_title, tv_session_list, tv_session_tag, tv_sub_title and view_bg.

The problem is the naming form. The generated resource class exposes id and layout as nested classes of R, so Java source should write them as R.id and R.layout. The dollar form is how those nested classes are named at the binary level, and it is unclear why the source uses it. Importing them as top-level types probably does not resolve against the generated R in a normal build. Even if it does resolve, it is fragile and reads differently from the hand-written resource references in the project. So I want these files to import com.selvobex.cn.R once and qualify each reference as R.id.x or R.layout.x.

I could import the nested classes directly, as com.selvobex.cn.R.id and com.selvobex.cn.R.layout, and keep bare id.x references. But a bare name like id collides with the local int id that bind already uses to track the failing view. Importing R itself avoids that collision and matches how the rest of the app reaches resources. Rewriting these classes to use findViewById directly would be a larger change in behaviour than I want. The point is to fix the references, not the lookup mechanism.

Nothing else in the method should change. The lookup order and the missingId control flow stay the same. The id stays the one recorded at the first missing view. The field types stay ChallengeResourceBanner, PlanProgressView, AttributeTextView and AttributeView. The comments still hold: the planProgressView id is still camel case while the field is progressView, and tv_session_tag is still cast to AttributeView. The same rewrite has to go into the other binding classes that use this import pattern. These include FragmentPlayCountdownVerticalBinding, ActivityHalfCoursePaymentBinding and ItemShareBinding, along with others that need a look. If I miss one, the build still breaks, so I should search the whole module for R$ afterwards.

For tests, the first gate is that the module compiles with only the R import. Past that, a test should inflate item_normal_plan_head through ItemNormalPlanHeadBinding.inflate and check that every field is non-null and of the declared type. That confirms R.id and R.layout point at the same resources as before. A second case should bind a root that lacks one of the ids and check that bind still takes the missing-view path. If the exception message carries the id, the test should also check that it names the first absent view.